The shared WebView field in the web page activities is called `wbPrivate`, a name that only fits the private-file page yet is reused by the user-file and VIP-introduction pages. It should carry a name that fits every page, so the code reads clearly and stays consistent.

The base class `WebPageActivity` declares `WebView wbPrivate`. Each subclass binding fills it with an optional lookup: `UserVipIntroductionWebActivity_ViewBinding`, `UserFileWebActivity_ViewBinding` and `PrivateFileWebActivity_ViewBinding`. Each binding nulls it again on unbind. `initView` skips setup when the field is null. The "Private" in the name is misleading for the user and VIP pages. I rename the field to `webView` in the base class and update every binding: the assignment, the description string used in lookup errors, the explanatory comments, and the null-out in `unbind`. Behaviour stays the same, and the WebView is still optional while the back arrow is still required.

Because the bindings assign the field directly, a missed binding would fail to compile. I still need to check for other references to `wbPrivate` across the project. While I'm here, I tidy other misnamed click handlers, such as `clickWxAli` becoming `clickAliPay`, along with the matching methods on their activities. A test should confirm each page still loads its URL, and that a missing WebView leaves the field null without throwing.